ResultMenuListener still reads the category id through `.value`. CategoryDetailFragment now exposes `categoryId` directly as the id, so the listener no longer matches the fragment. It should use the id as exposed, so that reloading after a successful result and deleting the category keep working.

When the menu screen returns RESULT_OK, the listener passes that result on to the host activity and reloads the category through `viewModel.getCategoryById`. The delete path runs `viewModel.deleteCategory` when the order-subscription dialog is dismissed. Both calls unwrap `fragment.categoryId.value`, so they assume the id sits inside a holder. The fragment now exposes `categoryId` as the id itself, so that unwrap no longer fits and the file probably fails to compile.

The fix is to pass `fragment.categoryId` straight to both view-model calls. I won't add a wrapper or an accessor on the fragment just to keep the old `.value` form. Other call sites in the same effort are also being aligned to the members they use, so other users of `categoryId` still need a look. A test should check that a RESULT_OK result sets the activity result and reloads with the fragment's id, and that dismissing the dialog deletes that same id.